The feedback screen crashes or misbehaves in a few edge cases. Taking a photo can return no data. The upload can be handed no file. A failed image upload can still be used as if it succeeded. Feedback submission should survive all three and fall back to sending without an image.

Today the submit path builds FeedBackBean.Data with upLoadFileResultBean.getData().getUrl() whenever the result bean is non-null. If the server answers with a non-200 code, the data part is probably missing or meaningless, and we either crash or send a bogus URL. I'll also require getCode() == 200 before reading the URL, and otherwise send an empty string, like the existing no-upload branch. In the TAKE_PICTURE branch of the activity result handling, data.getExtras() is called on an Intent that some camera apps return as null, so I'll guard it and let the existing extras null check take over.

upLoadFile currently builds an OkHttpClient and request even if file is null, which would probably fail when building the multipart body. An early return with a Log.e under TAG is enough. The caller then keeps a null result bean, and the submit path already handles that.

Tests should cover three cases: a non-200 upload result produces an empty image URL, a null camera Intent doesn't crash, and a null file never starts a request.